When the answered sales process download fails partway, the user is left with empty answered sales process, stage and stage task tables. The wipe happens as soon as the downloader is constructed, outside the download transaction, so a network or parse error throws away the existing local data for good. A failed download should leave the previous data intact.

Right now the init block of AnsweredSalesProcessDownload deletes rows from answered_sales_process, answered_sales_process_stages and answered_sales_process_stage_task directly on the database. That runs before any transaction is open. The page handling later calls database.beginTransaction() and inserts inside a try, so a failure rolls back only the inserts. The deletes are already committed, and the tables end up empty. The doc comment on init even says this. Because last_download_date_time is sent as the fixed "0000-00-00 00:00:00", the server returns everything, so a full wipe before repopulating is still correct. Only its timing is wrong.

My plan is to move the three deletes into the try block, right after the transaction begins, and guard them with currentPage == 1. Later pages then append instead of wiping what page 1 wrote. I won't just wrap the init deletes in their own transaction, because that transaction would commit on its own and give the same result. I still need to check how beginTransaction is gated. It sits under a condition, and the deletes must land inside the transaction that page 1 opens. I also need to check that on a multi-page run, a failure on a later page rolls back the page-1 wipe too. I'll update the init doc comment and the last_download_date_time comment to say the wipe happens on page 1. A test should fail the stream during parsing and assert that the previously stored rows are still there. A second test should confirm that a successful multi-page download keeps the rows from every page.